At app start, the remote-config rule that decides whether an ad slot is allowed is registered as a value mapper on the earnings snapshot. It should be registered as a yes/no filter on the ad loading cache, so that the remote flag decides which slots are used.

Today onAppCreate takes RemoteFlagMapper and, unless the current process is excluded by EsContentAdViewBinding, passes it to EarningsSnapshot.Companion.getInstance().addMapper. RemoteFlagMapper's apply currently takes Any and returns Any, which fits a transform, not a decision. Its own doc says it returns true or false based on the online config parameter, so it is really a predicate. I am narrowing apply to take AdSlotInfo and return Boolean, and registering it with addFilter on the AdCache in ad.load.impl.

I import AdCache under the alias EarningsSnapshot so the existing reference in this callback stays the same and only the method name changes. Renaming every use is an option, but the alias keeps this edit small. I still need to check that AdCache exposes a Companion getInstance with an addFilter that accepts this object, and whether other callers of the old snapshot mapper need updating. The process-exclusion guard stays as it is. A test should confirm that in a non-excluded process the filter is registered exactly once on the cache, that in an excluded process nothing is registered, and that apply returns the expected Boolean for a missing or zero config value.